Scroll handling for ScrollerState and ListScrollState is written out twice. The two private onScroll functions are line-for-line the same except for which state they touch and what they ask to remeasure: ScrollerState's scrollJob or ListScrollState's attachedNode. Any fix to one copy has to be repeated by hand in the other, and the two can drift apart. I want one shared implementation behind both b0_2 entry points. The consumption rules, the 0.5 threshold and each type's remeasure target must stay exactly as they are.

Today each b0_2 overload returns a lambda that negates the delta and calls its own onScroll. Both copies do the same steps. They return 0f when the direction is blocked, checked through b() and c(). They add the distance to scrollOffset and trigger a remeasure once the offset's magnitude exceeds 0.5f. If the offset is then at or under 0.5f, they report the whole distance as consumed. Otherwise they report distance minus what is left over and reset the offset to 0f. Only two things differ: where scrollOffset lives and what forceRemeasure is called on.

I'll keep a single onScroll that takes three things. The first is a state typed as z.b1_2, used only for b() and c(). The name is unclear, and I still need to confirm that both ScrollerState and ListScrollState actually conform to it. The second is a KMutableProperty0<Float> for the offset, and the third is a remeasure lambda. The other option the code suggests is adding scrollOffset and a remeasure hook to that shared type. That would mean touching the type's declaration and every implementer, and I want this to stay inside one file. Bound property references and lambdas let each caller supply state::scrollOffset and its own forceRemeasure target, and both still use the safe call.

One detail matters here. The remeasure can consume part of the offset, so I must read scrollOffset.get() again after calling remeasure() rather than caching it beforehand. The order of the steps and the 0.5f comparisons stay the same. The file needs an import of KMutableProperty0.

Tests should cover both entry points. A blocked direction should return 0 and leave the offset untouched. A small delta below the threshold should be fully consumed without a remeasure. A large delta should call the right target. If the remeasure consumes nothing, the leftover should be reported as unconsumed and the offset should be zeroed.